When a signing submission is rejected, the uploaded photo file ids are kept so the user can resubmit without uploading again. If the user then scans and loads a different waybill, those old file ids are still posted with the new waybill. Loading a waybill should start a fresh photo batch, so no earlier photos get attached to the wrong waybill.

Today a successful post calls clearRest, which empties mUploadFileList, so uploadPhotoImag builds a fresh batch for the next waybill. A rejected post deliberately clears nothing, so the user can retry without re-uploading. The gap is what happens after a rejection when the user scans another waybill. The waybill-loading path stores the new data in mPdaSignScanWaybillData but leaves mUploadFileList and mUploadFileSequence as they were. The next submit would then reuse the earlier waybill's file ids. I could clear these lists in the rejection branch, but that would break the retry-without-reupload behaviour.

So I clear mUploadFileSequence and mUploadFileList at the moment a waybill is loaded. I do it right before mPdaSignScanWaybillData is assigned, after every field has been shown. That way, if display throws, the catch leaves both the previous waybill and its batch intact, and the two stay consistent. I also update the comments near the rejection branch and in clearRest.

A test should load waybill A, get a rejected post, load waybill B, and check that submitting B uploads new photos and does not send A's ids. A second test should check that a plain retry on A still reuses its ids.